Several Robolectric test classes each carry their own copy of code that wipes the app's shared preferences, points it at the stub backend and sets the device ID. The copies have drifted apart. Every test should start from the same clean, stub-pointed state without repeating that code.

Today MineAccountTest's setUp starts the backend stub and then calls a private freshSettings helper. That helper clears the SPStaticUtils store, writes app_host and ws_host from the stub, sets Settings.Secure.ANDROID_ID to "a8-device" and resets the CallbackManager listener. MineOrdersTest and MineListsTest carry the same copy. LiveNoticeTest clears and sets the hosts but never sets the device ID. LivePushTest only removes user_info and puts the hosts without the commit flag. So whether a test starts logged out, or with a known device ID, depends on which class it sits in. Because utilcode keeps its SPUtils across tests in one JVM, that leaks state between classes.

I want this reset done once, probably inside the shared backend startup in AppTestSupport, which still needs a look. I don't want a sixth copy. After that, setUp here only starts the stub and clears the CallbackManager listener. The Settings and SPStaticUtils imports go, along with the now-unused imports in the other test classes.

The shared reset has to fully clear the store, so no leftover user_info keeps a test logged in. It must also write the hosts with commit so they are in place before any activity reads them. Tests should confirm that a class running after a logged-in test starts logged out and reaches the stub.